The linked-organization map code for Bluetooth health devices no longer compiles. It references an unclear Gson type `m` and calls `WPUser` and `WebServer` members that the current APIs do not offer. This blocks the build of the device-linking flow. The map has to compile again and keep its behaviour: org and patient matching, and returning null on malformed stored JSON.

`LinkedOrganizationMap` imports `com.google.gson.m` and catches `m` in `parse`. It is unclear what that name refers to. The intent, stated in the comment, is to catch a JSON syntax failure from `Gson().fromJson` and log it, so I'll use `JsonSyntaxException`. I won't widen the catch to `Exception`, because the documented contract is that any other exception reaches the caller. `isLinkedToCurrentPatient` calls `WPUser.getCurrentPerson()` and `isLinkedToCurrentOrg` reads `currentServer.orgId`. I'll move these to `getSelectedPerson()` and `organizationId`, which is what the surrounding code, such as the phonebook merge, already uses for servers. The null handling stays as it is. With no selected person the left side is null and never equals `patientAccountId`, and with no current server the elvis yields false.

Callers have to line up too. `LinkedOrganizationStorage` reads `isLinkedToCurrentOrg` and `isLinkedToCurrentPatient` as properties, so it needs to call them as functions. `onDeviceLinked` should use `getSelectedPatient`, `getOrganizationId`, the lookup's `getAccountInfo` and `isProxySubject()`. It should also return early if `getBaseOrgId` yields null. Tests should pin down three cases: `parse` returns null for malformed JSON, the patient check is false with no selected person, and the org check is false with no current server.